Several UI tests simulate a backend outage by hand. Each one saves AppConfig.HTTP_URL, appends "unreachable/", performs one action, and restores the URL in a finally block. This boilerplate is repeated across test classes and easy to get wrong. Tests should be able to say "do this while the server is unreachable" in one readable step.

Right now ArchiveSectionsNonXmTest, ArchiveSectionsTest, CustomerListTest and CustomerCardTest each contain the same seven-line try/finally. It saves AppConfig.HTTP_URL, points the URL at an "unreachable/" suffix, runs a single tap or load, and restores the URL. Every copy has to remember the finally, or a failed action leaves the base URL broken for later tests. Each copy also pulls AppConfig into a test that otherwise has no reason to know about it. I'll move this into the Phone test helper as a method that takes a Runnable. Phone is already the object every test drives, so the outage reads as part of the interaction: phone.unreachable(() -> phone.tap("rl_extend_info")).

Inside the helper the restore must still sit in a finally, because the action can throw. Lambdas like () -> loadMore(phone, all) capture effectively final locals, which those locals already are. After the change the AppConfig imports are unused, and I drop them. Other tests probably repeat the pattern and should be converted too. The existing assertions still pin the behaviour: the "保存成功" toast after editing extended info that failed to load, the list count staying at 20 + 2 after a failed load-more, and the visit record list still being shown after its load fails.